The `onNext` handler in `ConfigDataObserver` names its incoming `MYAdsConfigResponse` parameter `o`. That single letter appears all through a long method that builds a report map, checks error codes, looks up the matching position and converts it into a delivery response. It makes the method harder to read and review. Give the parameter a descriptive name so each use clearly refers to the config response. Behaviour must stay exactly the same.

Today `onNext(o: MYAdsConfigResponse)` reads `o.error_code`, `o.error_msg` and `o.data?.positionList` to build the report map. Later it reads `o.data` again to find the matching position entry, then passes `o` into `reportImpl.convertConfigToDeliveryResponse` along with the matched entry and `data.effectiveDuration`. With this many references in one method, `o` carries no meaning, and it is also easy to mistake for a zero next to the `"0" == ...` comparisons. I'll rename it to `response`, which says what it is without repeating the type name.

This is a rename only. The map keys, the comparison against `"0"`, the failure messages passed to `deliveryFailed` and the log line all stay as they are. Each reference to the parameter has to change, including the two inside the try block further down, or the code won't compile. Since this is a Kotlin override, renaming the parameter probably doesn't affect callers. Kotlin may warn when an override's parameter name differs from the supertype's, though, so I should check what name the `Observer` interface declares. No new tests are needed. The existing behaviour, a report with result "0" and the positionList on success and domain/message/code otherwise, should come out identical, and a successful compile plus any existing tests confirm that.